Our instrumented Activity and Fragment tests each register the DaoMaster database class through Framework in their setUp methods. This setup is duplicated across the account and home test classes and is no longer wanted. Tests should start from the backend reset and app start alone, without per-test database registration.

Right now setUp in RegisteActivityTest starts and resets BackendServer, calls StatusViews.startApp(), then calls Framework.getInstance().database().registe(DaoMaster.class), and finally logs out through AccountHelper. DeleteUserActivityTest, LoginActivityTest and UserCenterFragmentTest carry the same registe call. I'm dropping it from all four. Once it's gone, the DaoMaster and Framework imports have no remaining use, so they go as well. I could instead move the call into a shared base class, but that keeps database setup inside the tests, which is what I want out. The call is probably redundant because registration happens elsewhere, most likely during startApp or app initialization, though I still need to confirm that.

One edge case is AccountHelper.getInstance().logout(). It probably touches the account database, so it has to keep working without the registration in setUp. The same goes for the tests that read or write AccountModel. The tests themselves pin this down: login, registration, user deletion and the user-center flows should still pass. If they fail with a missing-DAO error, database registration does not actually happen at startup.